The home screen is now meant to be part of the build, but the navigation click handler it relies on still refers to the chat history screen, the image generator screen and the profile screen, and none of those build yet. As things stand, this handler cannot compile alongside the home screen. The handler should compile with only the screens that build today, following the README's "Parts of files left out" convention. The menu button should keep working. The other destinations should be easy to restore once their screens build.

`NavigationClickListener` branches on a mode for each home button. Mode 1 checks `HomeFragment.isNetworkAvailable` and opens `ChatScreenAcitivty`, or shows a "No Internet Connection" toast. Mode 2 disables the buttons, then opens `ImageGenActivity` or shows the same toast. Mode 3 disables the buttons, schedules a refresh and opens `ModernMenuScreen`. Mode 4 does the same but opens `ModernProfileScreen`, with a `DelayedRefreshTask` posted after 500 ms. Now that `HomeFragment` is coming into the build, this file has to compile. The references to the chat history, image generator and profile screens are what stand in the way, because those screens are still excluded.

I could swap those branches for stubs or toasts, or delete them. Instead I follow the convention already used across the project. I wrap the imports and the whole mode 1, 2 and 4 branches in block comments, each labelled with the README reason. This keeps the original logic intact so it can be restored one screen at a time. It also matches how the other files treat the same screens, for example `ClickAction` and `SliderCallback`. The imports and the branches must be fenced together, or the file still fails to resolve the missing classes. `ModernMenuScreen`, `VoiceChatActivity` and `AdsContentProvider` stay, since they build.

One consequence matters. With those branches gone, modes 1, 2 and 4 fall into the `else` branch. According to its comment, that branch blocks only the tapped view for 1200 ms instead of all home buttons. So those buttons probably still react but do not navigate. That is acceptable while the screens are absent, but it is worth a look. A check should confirm that the module compiles with the home screen included, and that mode 3 still disables the buttons and opens the menu screen.